A logon currently leaves the user's password and the returned sign in the device log, because request parameters and raw responses are logged verbosely. Neither should appear in the log, and a logon test should keep it that way.

Right now ApiRequestFactory has DEBUG set to true and logs every post request with "post params:" plus the full parameter string, which includes the password on a logon. ApiResponseFactory logs the whole response body after "data:", which holds the sign. I want both calls to be governed by the DEBUG flag, with that flag off by default, rather than removing the logging. Developers can still switch it on while debugging, but a normal build stays quiet.

To keep this from coming back, I am extending the existing logon round-trip test in SiJiuApiTaskTest rather than writing a new one, since it already performs a real logon against the stub. After the successful logon, it goes through ShadowLog.getLogs() and asserts that no message contains "pw 1" or msg.getSign(). This probably relies on BuildConfig.Log ending up in android.util.Log so that Robolectric captures it, which I still need to confirm. The password includes a space, so it is unlikely to match some unrelated log text. One edge case matters: if the sign came back empty, contains("") would match every message and the test would fail, so it has no separate check that the sign is non-empty. The test name should say that it now checks for leaked secrets as well.